In the remessa wizard, the XML import, the remessa file generation, and the XML-to-output conversion can report failure even when they succeed. This happens when messages from an earlier operation are still in the message context. Each operation should be judged only on the messages it produces itself.

Judging by the comment in the import method, any message left in messageContext after importarDadosRemessaXML runs counts as a failure, even when the call itself went well. The same context is shared across the presenter's operations, and nothing resets it before each one. So messages left over from an earlier action leak into the next check and fail it. The generation method (which loads the Remessa by id) and the conversion method (which calls converterXMLParaRemessa on files[0]) probably check the context the same way, so they have the same problem.

I clear messageContext at the start of each operation, inside its null guard. Clearing at the end of an operation would not cover paths that exit early through the catch, and those would still leave stale messages behind. A null file, params, or files array still skips the operation without touching the context. A test should add a message to the context first, then run a successful import and confirm that no failure is reported.